The touch timer no longer builds against the reworked solve screen. The state controller now exposes its state as `model`, with renamed fields and timer phases. Settings now live in `timerSettings` and `appSettings`, and several helpers have moved to new packages. The repository calls for inserting and updating solves also take different parameters. The touch timer needs to follow these changes so that touch down and up, inspection countdown, voice alerts, stopping and saving solves, and tag toggling work as before against the new state model. Until it does, the screen cannot be built.

Today `TouchTimer` reads everything through `driver.state`. It uses `isBusy`, `puzzleIndex`, `phase`, `sessionId`, `penalty`, `scramble.text`, `scramble.moveCount` and `tags`. It switches on phases named Pending, Scramble, Inspection, Hold, Idle, Finished, Countdown and Ready. Settings come from `session.preferences` helpers, and the time comes from a top-level `now`. The scope is created with an unclear `aa.b()` dispatcher. The controller now exposes `model` with different names, and the `TimerPhase` type has moved into `CompetitionState`. So every read here is stale, and I need to map each one onto its new counterpart rather than redesign anything.

The field mapping goes like this. The busy flag becomes `keyboard`, since manual time entry is what blocks touches. The puzzle becomes `sessionPrimary`, and the session id becomes `sessionName`. The penalty becomes `watchPenalty`, and the scramble text becomes `scramble.scramble`. The tag list for the in-memory path becomes `keyboardTagList`, so I'll update that comment to say "while typing times". The phases map as follows: Pending to Normal, Scramble to Watch, Inspection to Add2, Hold to DNF, Idle to Timing, Finished to Competed, Countdown to ReadyInspection, and Ready to ReadyTiming. The touchDown and touchUp branches stay structurally the same under the new names. In particular, a down during Timing still stops the timer with a null result, so the time is measured from `startTime`. That call now gets its scramble parameter from `driver.model.toResult()`. On touch-up in Competed, `upTime` is still recorded, but the follow-up becomes `driver.showLoading()` instead of `prepareNext()`. I'll log through `Clock2.log`, and a local `now` getter over `Clock2.now()` replaces the removed import.

The settings reads become direct properties. Inspection-active becomes `timerSettings.inspection`, still combined with the training type check against 11. The voice feature becomes `inspectionVoiceAlert`, and the hold delay becomes `holdToStart`. In runTicks the old nested `timer.copy(loading = true, startTime = now)` no longer fits the flat model, so the update only sets `startTime`. Whether a loading flag needs setting elsewhere probably deserves a look. The spoken countdown goes through the tracker's `speak(stringFor(key), appSettings.language)`. Tracking the added solve uses `AppEvent.AddSolve(...).send()`.

Saving changes shape as well. `insertSolve` no longer takes `query` or a scramble move count. It now takes `remark` (empty for a timed solve) and `algorithmCaseId` from the model's scramble. `updateSolve` takes `sid` and `tags`. The callback type becomes `GenerateScrambleParam`, which matches the controller and stream controller using that type now. The scope uses `appContext.createScopeFor(Dispatchers.Main)`, in the same way the stream controller creates its scope.

Several behaviours must stay untouched. A missing session still skips saving after the ticker is cancelled. The +2 penalty still adds 2000 ms. Move elapsed times are still the gap to the previous move. `setVisible(true)` still waits for `onSend`. In cancelTiming, the loading state is still skipped for the pending and finished phases, and I'll rely on the renamed equivalents keeping that meaning.

Tests should pin down several things. When `keyboard` is true, both touch down and touch up return false. A down in Timing stops with the elapsed time since `startTime`. `watchPenalty` set to Add2 adds 2000 ms to the stored time. A null `sessionName` saves nothing. `insertSolve` receives `algorithmCaseId` and an empty remark. Touch-up in Competed records `upTime` and shows loading. Toggling a tag while typing edits only `keyboardTagList`, while otherwise it calls `updateSolve` with the solve's sid and the new tag sids.